The sticker frame extraction keeps its shared frame counter in an opaque holder, bt.c0_2, whose field X means nothing to a reader. The counter should be held in a standard, self-explanatory mutable integer holder instead, so the code that extracts and saves frames is easier to read and maintain. Frame numbering must not change.

Right now the extraction path in a1_2 creates a bt.c0_2, sets its X field to 1, and hands it to StickerFrameSaver. The saver reads X and writes X + 1 on every bitmap callback, even when no frame is selected. The holder is only a mutable int box shared between the extraction code and the listener, but its name and field say nothing about that. Kotlin's kotlin.jvm.internal.Ref.IntRef does the same job with a clear name and an element field. Using it avoids keeping a custom type for something the standard library already has.

The counter has to stay a shared reference, because the saver advances it inside its listener and the extraction code starts it at 1. A plain local Int would not work. StickerFrameSaver's field and constructor parameter change to Ref.IntRef, and its comments should now refer to element. The starting value of 1 and the increment on every call stay exactly as they are. I still need to check whether anything else uses bt.c0_2. A test should confirm that the saved frame indices still start at 1 and go up by one on each callback.